The no-role dialog still imports SdkManager from the old provider package and calls runtime-state methods that the consolidated class no longer offers, so it no longer compiles. It should build against the single SdkManager in the core package and keep its width-based layout working.

NoRoleDialog imports SdkManager from com.q1.sdk.provider. It sizes its window by taking SdkManager.runtimeState().getScreenWidth() divided by 3, then sets gravity based on the activity's orientation. The SDK now resolves SdkManager from com.q1.sdk.core, and the other dialogs and callbacks are moving there too. They used to import it from provider, manager, service, base, locator or account. So this file has to follow, or the build breaks on a missing class.

Switching the import is not enough. On the core runtime state the width accessor is getCode(), just as BaseTitleDialog now takes its width from getScreenHelper().getCode(). I will call getCode() and keep the division by 3 and the orientation branch as they are. The name getCode() does not say what it returns. I still need to check that it gives the screen width in pixels, because a different value would quietly change the dialog's size. A test should open the dialog in portrait and in landscape and check that the width and gravity match what they were before.